The EXIF rotation code in BitmapUtils compares the orientation tag against bare numbers (0, 6, 3, 8). Nothing shows what these mean without looking up the EXIF spec. The checks should read as the named orientation values so the code is self-explanatory. Rotation behaviour must stay exactly the same.

Right now the method reads TAG_ORIENTATION from ExifInterface with a default of 0. It rotates by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Every other value leaves the matrix as identity. The comment explains the mapping, but the literals still tell the reader nothing. A typo such as 9 for 8 would compile without complaint. ExifInterface already defines named constants for these values: ORIENTATION_UNDEFINED for 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 6, 3 and 8. Using them is a pure readability change, so the rotation logic does not move.

I'm keeping the if/else chain rather than switching to a switch statement, so the edit stays minimal. Mirrored orientations stay unrotated, as before and as the comment says. The comment still mentions the raw numbers, which remains useful documentation. A test can pin down the behaviour: images tagged with orientations 6, 3 and 8 come out rotated by 90, 180 and 270. Missing or mirrored tags leave the dimensions unchanged.